Several Robolectric test files still import classes they no longer use. These leftovers look like navigation through the home screen and tools list, for example ListView, R, HomeActivity, ToolsFragment, Robolectric and shadowOf. They trigger unused-import warnings and suggest the tests depend on those screens. The test files should import only what they use.

The calculator test in com.meltatra.jppfzs.tools now drives ComputeOnlineActivity through its binding. It only needs AppStarter, the activity, ActivityComputeOnlineBinding, assertEquals, Test, RunWith and RobolectricTestRunner. Its other imports are probably left over from an earlier approach that went through HomeActivity and ToolsFragment to find the list entry. Those are Looper, ListView, R, ToolsFragment, HomeActivity, assertTrue, Robolectric, RuntimeEnvironment and shadowOf. I want them gone rather than suppressed with an annotation, because suppressing would hide real leftovers later. The same cleanup belongs in the floating-note, permission-centre and devices test files, and in one more file that only drops ListView.

The main risk is dropping something the file still uses. Kotlin fails to compile on an unresolved reference, so compiling each test source set catches that. I still need to check the body of each file before removing anything. The floating-note and permission files keep Looper and shadowOf, and the permission file keeps RuntimeEnvironment. Nothing new needs testing: the existing tests should compile and behave as they did.